When a reader opens a single comment from the "All comments" list for a book, the comment's own page shows a like button, but pressing it does not durably record a vote. Reopening the same page does not show the comment as liked. The like on that page should register a real vote for that comment, so the button appears selected right away and still appears selected when the page is opened again. Readers expect their likes to stick, and the vote count should reflect them.

The path to reproduce starts from a book's comment summary page. That is a StyleActivity opened with an ndaction:readbyte link to ActionID=8001 for BookId=1004. Tapping "All comments" there opens CommentListActivity. Tapping a row in commentList then starts another StyleActivity for that single comment. That detail page renders an upvote view. What I need to establish is that clicking it actually sends a vote tied to that comment and the signed-in session. It should not just toggle local UI state or post against the wrong identifier. Whether the detail page's link carries the comment's id, and whether the page reads back "already liked" from the server response, are what I still need to check in the page-handling code. Probably one of those is missing.

The fix belongs where the upvote click is handled for a comment detail page. The vote request should use the comment's id from the page data and the current session. The selected state on load should come from the server's answer for that comment, not from a local flag. A local-only remembered state would pass a same-instance check but hide a server that never counted the vote, so I want the read-back to come from a fresh page.

The test should sign in and post a fresh, uniquely worded comment through ActionID=30001 using NetWriter.getSessionID(). It then walks summary → list → detail, confirms upvote is visible and unselected, clicks it, and waits for the selection. Then it builds a brand-new StyleActivity from the same intent and asserts upvote is selected. Using a unique text per run keeps the first row from being an old, already-liked comment.